The paywall layout code in the subscription UI depends on a set of opaque helper classes with meaningless single-letter names, such as i_2, s_2, w_2, z_2, c_2, d_2 and w0_2. It also imports utility classes from packages that no longer hold them. As a result the layouts are hard to read, and they break whenever those helpers move. VipLayoutA should express its child-view sequencing and filtering with the standard Kotlin and AndroidX sequence APIs, and it should import its utilities from their current packages. Its measuring and layout behaviour must stay exactly the same.

VipLayoutA does two things with sequences of child views. In onLayout it builds an ordered sequence of the title, note, pager, indicator, first option, first detail, second detail and confirm button, then sums their outer heights against getMeasuredHeight(). When the leftover space is negative, it rebuilds the sequence without the pager and the indicator and adds their heights back. In onMeasure it filters the layout's children through MeasuredChildFilter and measures each one. All of this currently runs through classes whose names reveal nothing. s_2.a builds the sequence, w_2 wraps a sequence to drop an element, z_2.b filters, w0_2 walks the ViewGroup's children, and c_2 wraps a filtered sequence to make it iterable. The imports for AppUtils, ToastUtils and ButtonFactory also point at packages that other files in the same package have already moved away from.

The fix is to use the real APIs these helpers behave like. SequencesKt.sequenceOf replaces s_2.a, SequencesKt.minus replaces nested w_2 construction, SequencesKt.filter replaces z_2.b, and ViewGroupKt.getChildren replaces new w0_2(this). In onMeasure I can then call iterator() directly on the filtered sequence instead of wrapping it in c_2. The existing loop already relies only on hasNext and next, so it can be kept as it is. AliPayLayout and VipLayoutD get the same treatment, and the imports should match theirs: app.util.AppUtils, buttons.ButtonFactory and widgets.ToastUtils. I'm not adding another wrapper layer. The point is to make the code read like standard Kotlin and AndroidX.

I need to check the semantics carefully. SequencesKt.minus(sequence, element) removes only the first occurrence of the element, and the old nested w_2 calls probably did the same. The pager and indicator each appear once, so there is no difference here. Sequences are lazy, and onLayout iterates the sequence once to sum heights and then again to place views. A sequence built by sequenceOf over an array can be iterated more than once, and so can the one from getChildren, so the second pass still works. Calling minus twice nests two lazy filters, which is fine at this scale. The filter predicate MeasuredChildFilter has to implement the function type that SequencesKt.filter expects. I should confirm that. The same applies to ChildFilter in VipLayoutD.

Other code needs a look too. AbsVipLayout and any remaining layouts in this package may still import the old helpers or stale packages. I should also grep for other uses of s_2, w_2, z_2, c_2 and w0_2 so that nothing is left referencing them once they are no longer needed here.

For tests, the useful thing to check is that layout stays identical. On a tall container every view in the list should be placed in order with the confirm button last. On a container too short for the full list, the pager and indicator should be skipped and the rest should keep their order. In onMeasure, only the children accepted by MeasuredChildFilter should be measured, against the clamped size with the original mode kept. A Robolectric measure-and-layout pass comparing child bounds before and after the change would cover all three cases.